The public methods on the tab controller have names that say nothing true about what they do. For example, `clearCurrentHistory` resumes timers, `destroyCurrent` pauses them, `hideCurrent` clears find matches, and `applyToAllTabs` clears every tab's cache. Callers such as the Tab wrapper and the browser activity's lifecycle hooks chain these names together, so nobody can tell from the call site whether a page is paused, resumed or torn down. Each controller method should be named for the operation it actually performs on the current tab, so that lifecycle and feature code reads correctly and can be checked at a glance.

Almost every method in TabController works the same way. It fetches the current tab with `getCurrentTab()`, returns or does nothing if that is null, and otherwise forwards to one method on TabContent. The trouble is that the controller's name rarely matches the method it forwards to. `isCurrentNavigable` returns `canScrollVertically()`. `setCurrentOption` calls `setSidePanelOpen`. `setCurrentLayout` calls `setUserAgentMode`. `isCurrentSaved` returns `isDesktopUserAgent()`. `setCurrentQuery` calls `findAllAsync`. The 2-argument `loadUrl` calls `evaluateScript`. These mismatches spread upward. Tab's `onPause` ends in `destroyCurrent`, which really pauses timers. Tab's `onResume` ends in `clearCurrentHistory`, which really resumes timers. The browser activity's resume path calls `onActivate` and then `onStop`. Lifecycle code written that way is very hard to check.

I want each controller method to carry the name of the TabContent method it wraps. The rename then shows what actually happens: `resumeTimers`, `pauseTimers`, `clearMatches`, `clearCache`, `setForceZoom`, `findAllAsync`, `clearFormData`, `evaluateScript` and so on. I considered a smaller step: leave the names alone and fix the Javadoc. That would still leave call sites like `currentTab.onStop()` in a resume path reading wrong. I also considered keeping the old names as deprecated aliases. But every caller can be updated together, so aliases would only keep the confusing vocabulary alive.

The overloads need care. One `evaluateScript` already exists, taking a string, a boolean and a `ValueReceiver<String>`. NavigationDrawer uses it to write an `.mht` file and expects a saved path back. The 2-argument `loadUrl`, meanwhile, really calls `tabState.evaluateScript`. If I rename only `loadUrl`, I get two `evaluateScript` overloads with unrelated behaviour. So the 3-argument one becomes `saveWebArchive`, which matches its use in NavigationDrawer. The 2-argument one takes `evaluateScript`. `dismissCurrent` and `setCurrentEnabled` probably forward to TabContent's `onResume` and `findNext`, and I will check those bodies before committing to the names. The null-tab guards and the loop over `tabs` in `clearCache` stay as they are. The Javadoc above each method also stays as it is for now, and it will now clash more openly with the names. It still needs a separate pass.

Tab has to follow suit. Its wrappers get matching names: `canScrollVertically`, `isDesktopUserAgent`, `clearFormData`, `setForceZoom`, `clearCache`, `saveWebArchive`, `setUserAgentMode`. The old `onPageInvalidated`/`onRestoreRequested`/`onPause`/`onResume`/`onStop` group turns into `onPause`, `resumePage`, `pauseTimers`, `resumeWebViewTimers` and `onResume`. The callers change along with them. BrowserActivity's pause path calls `onPause` and then `pauseTimers`. Its resume path calls `resumeTimers` and then `onResume`. CustomWebsiteConfigActivity calls `resumeWebViewTimers`. WebDataCleaner calls `clearCache(true)`. VideoSniffPopup calls `requestVideoInfo`.

Some of these call sites name methods I have not yet checked on Tab. BrowserActivity calls `resumeTimers`, while Tab offers `resumeWebViewTimers`. VideoSniffPopup calls `requestVideoInfo`, while Tab's old `clearView` becomes `sniffVideos`. BrowserActivity also calls `setDesktopMode`. I still need to confirm that each of these resolves to an existing method on Tab.

Tests should cover three things. First, each controller method forwards to the TabContent method of the same name and does nothing when there is no current tab. Second, `clearCache(state)` reaches every tab, not just the current one. Third, the activity's pause and resume paths call the tab's pause, timer and resume methods in the intended order. A mocked TabContent can verify exactly which method each call reaches.